Loading more news in a channel breaks that channel's offline cache. Today every list request, including later pages, reads and writes the same per-channel cache. So the next time the channel opens, it can show only the last page that was loaded instead of the first page. Scrolling for more can also flash the cached first page.

The cache should always hold the channel's first page. Only a first-page load (opening or refreshing the channel) should show it and save to it. Later pages should simply be appended to the list on screen.

Right now `getNewsListDataRequest` treats every call the same way. In `onStart` it asks `DiskLruCacheUtils` for the entry keyed by `type`. If there is one, it shows it at once; if not, it shows a loading view. In the success path it serialises the returned `newsSummaries` with Gson and calls `write2CacheFile(type, ...)` before handing them to the view. The cache key is only the channel type and carries no page number. As a result, a load-more request overwrites the cache with just that page's items. That same request also starts by pushing cached data to the view as though it were a fresh list.

The page number is already in `params`, which is a JSON string the model sends on. I plan to parse it into a `JsonObject` once, read `page`, and set a final `firstPage` flag when it equals 1. Both cache touches then depend on that flag. For later pages the cache read becomes null, so they follow the no-cache branch, and the write is skipped. I prefer this to adding a page argument to the contract method, because that would change the contract and every caller for information the presenter already receives.

This assumes `params` always holds an integer `page`. If it does not, the parse throws, so I should check how the callers build `params`. A test should cover a channel that is revisited after loading page two. The cached first row ("头条新闻一") should appear before the network answers, then the fresh list should settle at 10 rows, and scrolling should bring it to 12. A pull-to-refresh should still replace the list with page one.